The calculation code in MainActivity copies the three selected unit fields (length, cable size, inductance) into local variables that are never changed and only add noise. Drop these duplicate copies so each conversion reads the selected-unit field directly, keeping every conversion result exactly as it is today.

Right now the method assigns lengthUnit, cableSizeUnit and inductanceUnit to length_unit, cable_size_unit and inductance_unit, then tests only those locals. The locals are never reassigned, so they are plain aliases of the same references. Two names for one value make a reader wonder whether the local could diverge from the field. They also mix snake_case locals with camelCase fields. Replacing each use with the field and deleting the three declarations removes that doubt without changing any value that gets compared.

I keep the checks exactly as they are: same == tests, same literals including the escaped micro sign for μH, and same order. An inductance unit that matches none of the three still leaves converted_inductance at 0. The AWG formula and the Ft-to-metre factor 0.3048 stay as they are. Because the local held the identical reference, comparing the field by reference gives the same result, so the existing comment stays accurate. I still want to check that no later part of the method uses the removed names, because the build would break there. A test should pin mH, H, μH, AWG and Ft inputs to their current outputs.